Muting a contact from its contact detail screen does not behave like muting the same person from inside their chat. When a message from that contact arrives, the notification should be silent, just as it is when the chat itself is muted. Users expect one mute switch per person no matter which screen they use to flip it, so the two places need to agree.

When an incoming push message is turned into a notification, a muted conversation ends up on the "default_channel_muted" channel. As far as I can tell, that decision depends only on the mute state set from the chat screen. The mute button on ContactDetailActivity probably writes its state somewhere the notification path never reads, so a contact muted there still rings. I would rather have the detail screen's button change the same mute state the chat uses than teach the notification code to check a second flag. One source of truth keeps the two screens from drifting apart again and gives the user a single setting. Whether the button shows the right label from that shared state still needs a look.

The test in IncomingTest should pin down the full user path. It stores a ContactEntity for ANN, opens the detail screen for that address, and waits until the mute label has text, since it loads asynchronously and a click made earlier could hit an unbound view. It then clicks mute, pushes a free_message from ANN, waits for the message to be stored, and asserts the notification's channel id is "default_channel_muted". ContactsTest already has the store, detail and text helpers, so I will make them package-private instead of copying them.